The slide contract that every product's onboarding slideshow implements lives inside the device-registration composables package under a registration-specific name. Because of that, anything that works with generic slide steps is tied to the registration feature: the slideshow view models, the slideshow composable, and the Kid, Restore IoT and Restore V4 slide enums. We want these to depend on a shared, feature-neutral slide-step abstraction. Then the slideshow machinery can be reused outside registration without pulling in that package. Behaviour, analytics and logging must stay exactly as they are today.

Today SlideShowViewModel imports RegistrationSlide from the registration composables package and uses it in three places: as the receiver of the private unsupportedSlideMessage extension, as the parameter of onSlideSelected, and as the type of currentSlide. The KDoc and the @see tag also point readers at RegistrationSlide as the interface each product's slides must implement. The slide enums, RestoreV4SlideShowViewModel, and the RegistrationSlideShow and SlideShowContent composables are typed against the same interface. That is what couples the slideshow to the registration feature.

I'm retyping everything against app.slideshow.SlideStep. I'm not adding a typealias, and I'm not keeping RegistrationSlide as a subinterface, because a compatibility shim would let new code keep reaching into the registration package, which is exactly what we want to stop. In this file the change means swapping the import, the extension receiver, the onSlideSelected parameter, the currentSlide type, and the doc references. The dispatch in onSlideSelected stays as it is: it still checks is RestoreIoTRegistrationSlide, only Restore IoT slides send analytics, and other types are still logged as errors. The "Unsupported RegistrationSlideStep" message text stays the same, so existing log searches keep working. currentSlide still throws for products without a slideshow.

The other call sites have to move at the same time or the build breaks. That means the Kid, RestoreV4 and RestoreIoT enums with their previousSlide and nextSlide properties and getNextSlideByIndex overrides, RestoreV4SlideShowViewModel's describeUnsupportedSlide and onSlideViewed, and the slot lambdas in the slideshow composables. SlideStep probably needs to declare getNextSlideByIndex and whatever else the old interface had; that still needs a look. Tests should pin three things: currentSlide returns the same first slide per product, onSlideSelected with a RestoreIoTRegistrationSlide still reaches the tracker, and a non-Restore-IoT slide still produces the unchanged error message.